In the album picker with a selection limit of one, picking an image on one tab and then tapping a different image on another tab does not reliably swap the pick. The earlier pick can stay marked, so two items look selected, or the wrong item gets cleared. A single-choice pick should replace the earlier one wherever it was made. Only the newly tapped item should show as selected, on every page.

Today ItemAdapter remembers the position of the last pick in a per-adapter `selectedPos`. When `max == 1` and the packet is already full, it removes `list.get(selectedPos)` from the packet and notifies that one position. Each page of the ViewPager2 probably has its own ItemAdapter, while the ResourceSelectedPacket is shared. An adapter whose `selectedPos` was never set, or was set for a different list, can therefore pull an unrelated item out of its own list. Meanwhile the real earlier pick stays in the packet and keeps its selected flag.

I don't want to keep patching a position. Instead I'll clear the whole shared packet with `clearSelectedSet()` and then call `notifyDataSetChanged()` on the current adapter. At this point the packet holds at most one item, so clearing it is the same as removing that one pick. `clearSelectedSet` must also reset `setSelected(false)` on every item it drops, or the mask on the other page stays visible. With that in place `selectedPos` and the code that stores it can go.

The other pages still need to redraw when they come back into view. I expect rebinding reads the item's flag, but that needs a check. The test puts three images on the camera roll, picks the second cell on the images page, switches to the all page and picks the third cell. It then asserts that cell 2's `view_mask` is VISIBLE and cell 1's is INVISIBLE.